A test for the game-strategy feed repeats the full navigation from launching the main screen to reaching the strategy tab inline. It buries what the test is about and makes the tests fragile: if the way to reach that tab changes, every copy must be fixed. The navigation should be shared and reused, and the test should keep checking exactly what it checks today.

Right now the test builds MainActivity with the splashAdIsShow extra and stores the controller in the `controller` field. It clicks the second child of layout_bottom_navigation and idles the main looper. It then finds FindGroupFragment, moves its game_group_pager to item 2, idles again, and only then looks up SortGroupFragment. That is eight lines of setup before the real assertions start. Other tests in this class probably need the same screen, so I want one private helper that does the navigation and returns the SortGroupFragment. AdsTest is getting the same treatment with a helper that opens a finished game.

The helper has to assign the `controller` field, not a local. Teardown, and the later part of this test, still need the activity. Once the inline code goes, the local `activity` variable goes with it. So the lookup of the next started activity after the row click reads it through controller.get(). I could have the helper return the activity too, but the field already holds it, and returning only the fragment keeps the call site short. The assertions must not change. The strategy pager should still have 2 tabs with page 1 titled "Game", the first row's title_tv should match, and the click should start RaiderDetialActivity. If these still pass, the navigation behaves as before.